When two row indicators are compared, the module-width compatibility test compares a width with itself, so it never rejects a mismatched pair. Indicators with clearly different module widths can be treated as matching. The check should accept only widths from three quarters to four thirds of the other indicator's.

In Pdf417RowIndicator the method that compares this indicator with another, rowIndicator, sets maxModuleWidth to Math.abs(moduleWidth). It then tests that value against Math.abs(moduleWidth * 3/4) and Math.abs(moduleWidth * 4/3). Both bounds use this indicator's own moduleWidth. So the result depends only on the sign and on integer rounding. For any ordinary width, the value always falls inside the bounds. The existing comment admits this, and the actual width-ratio requirement is never enforced.

The fix is to take both bounds from rowIndicator.moduleWidth, keeping the same 3/4 and 4/3 factors and the same integer arithmetic. I'll also replace the comment with one that states the intended range. Integer division truncates the bounds, which makes the lower bound slightly looser and the upper bound slightly tighter. Zero or negative widths are handled through Math.abs, as before.

A test should pin down several cases. Widths of, say, 8 and 8 should still match. A pair far apart, such as 8 and 20, should now be rejected. Values just inside and just outside the 3/4 and 4/3 bounds should also be covered.